The queue title updater still calls the old preset helpers (filterPresets, formatName), which the shared preset formatter no longer offers. The title should keep showing the current preset's name on one clean line, chosen only from presets the speaker has keys for.

QueueTitleUpdater caps the device's presetCount at AppConfig.maxPresetCount and cuts the queue items to that many. It then picks the item for the current preset (numbers start at 1, and the index falls back to 0) and puts the formatted item.a into the fragment's queueText. The formatter it relies on now exposes truncate, which keeps the first count entries in order and turns null into an empty list, and format, which turns null into "", collapses line breaks and runs of blanks into one space, and trims the ends. The old helper names are gone, so the caller has to move to the new ones. The surrounding logic and the catch block can stay as they are.

One trap: a com.util.TextFormatter also has a format method, but that one changes the case of the first letter and the rest. The reference here has to resolve to the preset formatter, the one that also has truncate, so preset names keep their case. I still need to check how that name is imported. A test should check three things: a queue longer than the preset count is cut to that count, a null queue is handled without a crash, and a name that spans several lines or has extra blanks shows as one trimmed line.